Order items fetched from the server can't be shown or printed the way cart items can. They lose the asterisk on gang lines, they have no group number to bill under, and the server's saleoff is dropped as the item's discount. Bills and reprints of server orders therefore come out wrong.

Today OrderItem has isLineView() and getGroupItem(), but no asterisk field. The CartItem work adds an asterisk flag, where a gang line shows "*****" in place of its group number, plus a getLineView accessor. Code that renders or prints both kinds of item probably reads those bean-style names, so OrderItem needs the same shape. I add a persisted asterisk column with getAsterisk/setAsterisk. I also add getLineView and getGroupOrderItem as thin delegates, marked @Ignore and @Exclude so Room and Firebase don't treat them as fields. The new column probably needs a Room migration, which I still have to check.

For the discount, an item read from the server carries saleOff. That value then has to survive getSaleOff. I map a non-null saleOff to discountType DISCOUNT_MONEY with discountValue set to it, and leave the item alone when saleOff is null. A test should pin that down: with saleOff set, the type and value change; with saleOff null, nothing changes.